The main screen's drawer offers only the configuration and tools pages, so there is no way to reach the groups page or the routing page. Also, opening the app from an sn:// subscription link does nothing. Users need both pages in the drawer, and such a link should offer to import the subscription.

Right now MainActivity builds drawerPages from two entries, configuration and tools. On a fresh start (savedInstanceState is null) it shows the first page, or showNoPages if there is none, and ignores the launching intent. The groups page now exists as GroupFragment, and it needs a drawer entry under nav_group and menu_group. The route page needs one too, under nav_route and menu_route. I'll place both between configuration and tools so configuration stays first and still opens by default. The menu item ids and strings probably still need a look in the drawer menu resources.

For the link, I read intent.data, keep it only when the scheme is "sn", and launch importSubscription in lifecycleScope, because it is suspending and ends in a dialog. I do this only when savedInstanceState is null, so a rotation doesn't ask again. A link reaching an activity that is already running would come through onNewIntent, which this doesn't cover. A test should check that a link with a url parameter prompts once, and that a missing or blank url does nothing.